The class called CommandMenu is really a sound player, but its methods still read like menu operations: addCommand registers a sound, show plays one, hide stops playback. Callers in GameCanvas misread as menu handling. The method names should describe sound playback so the code says what it does.

CommandMenu keeps a resource id and loop count per entry. Its addCommand only fills the sounds and loopCounts arrays. The synchronized show sets wanted to the index, bumps requests and wakes the worker thread, and only while active. The synchronized hide sets wanted to -1, bumps requests and notifies the thread. None of this touches a menu. I am renaming addCommand to addSound, show to play and hide to stop, keeping the signatures and bodies as they are, so behaviour stays the same. Renaming the class itself would reach further, so I am leaving it for now.

Every caller has to change with it. In GameCanvas the static field becomes soundPlayer, the setup code in onMenuEvent calls addSound, and the doc comment describes sound. The Emulator test helper looks the field up by name through reflection, so its lookup string must change to "soundPlayer" or it fails at run time, not at compile time. The field names requests, handled and playing stay unchanged. A test should confirm that after event 5 in a given state, playing() reports the expected entry, and that event 1 leads to -1.